The `buildLine` and `buildTitledRow` methods in `GameMenu` are hard to read and risky to change. Their locals and parameters have names that are meaningless or misleading. `oldType` actually holds the current state, and a bare `i` carries a value taken from the existing menu. In `buildTitledRow`, the parameters are `i`, `i2`, `i3`, `cArr` and `cArr2`, and a local named `bottomLabel` hides the field of the same name. Give these variables descriptive names so the menu-building logic can be followed, while keeping menu layout, scrolling and text output exactly as they are today.

In `buildLine`, the code first reads `peekState()` into a local named `oldType`, and everything after switches on it. So that value is the state being built, not any "old" type. It then sets `i` to `currentMenu.getSize()[1]`, or to 0 when there is no current menu. That is the only value in the method that describes the menu as it was before the rebuild. Later branches pass `i` to `isActionKey` to decide whether to call `resetScroll()`, next to a second check on `font.getSize()[1]` for the newly built font. With the names swapped like this, a reader easily confuses the two checks. I'll rename `oldType` to `state` and `i` to `previousType`. That makes the switch subject clear and separates the before value from the after value at both `isActionKey` call sites.

`buildTitledRow` has the same problem. The first parameter is compared against 9, 10 and 12 and is passed straight to `addRow` as the state, so I'll call it `stateCode`, matching `buildLine`. The fourth parameter is the id handed to `GameCanvas.getText`, so I'll call it `textId`. The last `char[]` is the title passed to the first `addRow`, so it becomes `titleText`, and the `char[][]` passed to the second `addRow` becomes `args`. The second parameter doesn't appear anywhere in the body. I'll name it `menuType` rather than leave it as `i2`; its exact role probably needs a look at the callers. The local `bottomLabel` shadows `this.bottomLabel` and ends up in the slot for the right-hand label, so I'll rename it `rightKey` to end the shadowing. The string temporaries become `text`, `raw` and `head`. They build the displayed text from the pieces around the `<s>`/`<b>` and `</b>`/`</s>` markers.

I'm choosing pure renames rather than restructuring, such as pulling the marker stripping into a helper. A rename keeps the change easy to review and cannot alter behaviour. The signatures keep the same types and order, so no callers need to change. Every use of each renamed variable has to be updated together, including both `isActionKey(previousType)` sites in `buildLine`.

Tests should confirm that nothing observable changes. For each state code, `buildLine` should return the same font content and `contentHeight` as before. `resetScroll` should fire under the same conditions, both when a current menu exists and when it is null. `buildTitledRow` should still produce the stripped text for text ids 59 and -1 and unmodified text otherwise. It should also still use the bottom label only for states 9, 10 and 12.